The order list has no test for cancelling an order that is already finished. A user who tries to cancel a completed order should be refused with "订单当前状态不能取消", and the row should keep showing "服务完成". Without a test, a regression here could slip through unnoticed.

MyOrderActivityTest already opens the orders screen through the orders helper. It reads row fields with row and clicks buttons via Shop.row. There is no case for pressing cancel on an order whose service is done. I want a test that opens the list with orders(2), so the second row (index 1) is presumably a finished order. It then clicks butCancel2 on that row and confirms the dialog with Shop.yes(). Finally it checks both the toast text and that tvOrderStatus still reads "服务完成".

The refusal probably comes back asynchronously, so I use Jobs.waitFor on ShadowToast's latest text before asserting. Checking the toast alone is not enough. The status assertion makes sure the row was not optimistically switched to a cancelled state. I still need to check that the fixture behind orders(2) really places a finished order at index 1.